The inbox loader picks its sort order with a switch over bare numbers (0 to 5), so a reader has to rely on the comment to know which number means date, start date or type, ascending or descending. The mode values should be referred to by the same meaningful names the rest of the inbox code uses, with no change to how any mode sorts.

Right now the switch in InboxAsyncLoader matches the literals 5, 4, 1, 0, 2 and 3 to build a comparator: date ascending or descending on getDate, start date on getStartDate (the ascending case maps values of 0 or less to Long.MAX_VALUE), and type text on getTypeAsString(mContext). Only the comment ties those numbers to their meaning, so if the sort-mode values shift elsewhere, this switch falls out of step with nothing to flag it. I want each case to name the InboxItem constant for that mode instead. InboxItem probably already declares these sort constants, but I still need to check that they exist, are static final ints so they are legal case labels, and hold exactly the values the comment lists: date ascending 0, date descending 1, start date ascending 2, start date descending 3, type ascending 4, type descending 5.

I am not touching the comparator bodies or the default path, so any other mode still keeps insertion order and behaviour stays the same. I will leave the comment as is, since it still describes the mapping. A test should run each of the six modes on a small mixed list and check the same ordering as before, including start dates of 0 or less, plus an unknown mode that leaves the order untouched.